The hall list in the mall shows the wrong items or fails to show wedding halls. Its request sends industry, hall type, tag, sort and paging, but nothing limits results to the wedding-hall product category. The old product list used that category to show venues. The new list should return only venues in the same way.

Right now HallListFragment builds its request params from the optional mIndustryId, mHallType and mSelectedTag, then adds a fixed sortType of 1, pageNum and pageSize. No product category is sent, so the backend probably falls back to a wider set of products instead of venues. The old product list shows venues by filtering on category 104. The cleanest fix is to send productCateId with that value every time. I'll keep it as a named constant in the companion object, next to FIRST_PAGE and PAGE_SIZE, with a short comment saying why it is 104. I won't hard-code a bare number at the call site.

The value is fixed, so it doesn't depend on whether the optional filters are set. Paging reuses the same map, so every page should carry it too. I still need to check that the API actually accepts productCateId on this endpoint, and whether other callers of the same list need it. A test should assert that the request params always include productCateId = 104, with and without the industry, hallType and tag filters, and on pages after the first.